The per-employee day screen in ProgressScreen shows the employee's name, registered and planned time, and work entries, but not when the day started or ended. The daily screen already shows these. Managers opening an employee's day should also see the start and end times above the totals.

Today ProgressScreen waits until isLoading is no longer true. It then shows the employee's name from the range-day DTO. From the single-day DTO it shows only registeredMinutes and plannedMinutes, formatted through DateHelper.formatHoursMinutes with 0 as the fallback, followed by the work entries. The DTO apparently already carries workStart and workEnd, so the gap is only in what gets rendered. I plan to follow the daily screen's SelvoTecDayContent, which shows the end only when there is a start. A start and end are printed as two separate lines before the registered time, and nothing appears when workStart is null. That also covers an end with no start, which would otherwise be an orphan value. I'll update the KDoc to say this.

The instrumented team-management test currently checks only for "Ana Ruiz" followed by the work stretch. It should check the full sequence: name, 08:05, 16:15, 7 h 50 min, 8 h, then the stretch line. That pins both the order and the formatting of the start and end.